The ad-pool listener API is typed with the generic name `Listener2<PooledAdInfo>`, which says nothing about what a listener receives. The listener plumbing in ListenerManager and HighEcpmPositionLoader should use a descriptively named typed event listener. Behaviour must not change.

ListenerManager keeps a `List<Listener2<PooledAdInfo>>`. Its `addListener` and `removeListener` forward to `HighEcpmPositionLoader.getInstance()` and time the call. The loader keeps its own listener list and, in `notifyListeners`, calls `onEvent` with a new `PooledAdInfo(adInfo, 2, adPositionType)` on each listener. The name `Listener2` does not tell readers that this is a single-method typed event callback. The interface is being renamed to `TypedEventListener`, so every signature that mentions it has to follow.

I am renaming the type, not adding an adapter or keeping `Listener2` as a deprecated alias. Keeping both names would leave two interfaces that callers could mix up. The public `addListener` and `removeListener` signatures in both classes change, and so do the loader's field and its loop in `notifyListeners`. The interface declaration also has to change, and every caller that implements or passes `Listener2<PooledAdInfo>` needs updating; that still needs a full search. The `onEvent` method name stays the same. Compiling the project is the main check. A small test should register a listener, trigger a notification, confirm that `onEvent` receives the `PooledAdInfo`, and confirm that `removeListener` returns true for a listener that was registered.